The screen that applies an icon pack on request works, but its code is hard to follow and fragile. It treats the installed theme-package list as entries of a generic catch-all type that elsewhere also stands for unrelated value pairs and grid cells. It also reaches into the confirmation dialog builder's internal parameters through an unclear type to set the message and the cancel handling. The cleanup should give these a clear item type and configure the dialog through the builder itself. Users should see exactly the same behaviour.

Today the activity walks `themePackages` and casts each element to `AppEntry` to compare its `packageName` with `incomingPackage`. It sets `packageInstalled` on a match. Then it builds the confirmation dialog with `AlertDialogBuilder`. Title and buttons go through builder methods, but `confirm.params` is cast to `v3` so that `message` and `onCancelListener` can be written directly. `AppEntry` is overloaded across the project. Other callers read `first`/`second`, `labelRes`, or `cellX`/`cellY` off it. So the type says nothing about what a given list holds, and a wrong cast fails only at runtime.

My plan is to give package-with-label items their own type, `LabelledItem`, and cast to that here. Plain tuple uses elsewhere move to Kotlin's `Pair`. Examples are the shape options, the free-cell lookup and the resource label mapper. `MultiKeyComparator` case 8 should switch to `LabelledItem` too. Whatever fills `themePackages` still needs a look, because it must now produce `LabelledItem` instances or the loop throws. For the dialog I'll call `setMessage` and `setOnCancelListener` on the builder instead of casting its params. That removes this file's dependency on the builder's internal parameter type, so the `v3` import goes away. The message is still set after the title, and the cancel listener is still attached before `show()`, so ordering is unchanged.

A test should check these four things:
- When the incoming package is in the theme list, the loop detects it.
- The dialog shows `icon_pack_apply_confirm` formatted with the pack's label.
- Cancelling the dialog runs the `CancelListener`.
- The positive and negative buttons behave as before.